The generated protobuf-lite message classes, starting with LoginRequest, extend and instantiate GeneratedMessageLite nested types by opaque one-letter names (a, b). These should use the descriptive names the base class offers, so the message code reads clearly and matches the other messages.

Right now LoginRequest builds its lazily created PARSER, inside the double-checked synchronized block, as a GeneratedMessageLite.b over DEFAULT_INSTANCE. Its LoginRequestBuilder extends GeneratedMessageLite.a, parameterised on LoginRequest and LoginRequestBuilder. The single-letter names say nothing about their roles: one is the parser backed by the default instance, the other is the builder base. LoginResponse, PolicyGroupId, ResolveError, ConfigurationApplied and DefaultConfigurationApplied carry the same pattern, so I rename across all of them together. That way no class still points at a name that no longer resolves.

I swap in GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder, keeping the generic arguments and constructor calls as they are. The private builder constructor still passes LoginRequest.DEFAULT_INSTANCE to super. Helpers like DEFAULT_INSTANCE.i() elsewhere keep their names for now, which probably deserves a later look. A test should confirm that LoginRequest still parses and round-trips through its builder, and that the files compile against the renamed base types.